The test comments tag each case with short codes such as A1, O1, M4 and M5. They point to some outside list that a reader of the tests does not have, so the codes carry no meaning and go stale as that list changes. Each class and test comment should describe its behaviour in words alone.

Today StartTest's class comment names "the launcher's routing (A1)" and "the primary keys of new rows (O1)". Each test's Javadoc opens with the same code: A1 for firstRunOpensWizard and laterRunOpensMainScreen, O1 for newRowsGetUniqueKeys. LoginAccountTest does the same with M4 and M5. The prose after each code already says what the test checks, for example that without the wizard's flag the launcher opens the start wizard and closes itself. The codes only tie the comments to a scheme outside the file.

I'll drop the codes rather than spell out what they stand for. Explaining them would just move the outside dependency into every comment. Each sentence starts with its first word capitalised once the prefix is gone, and the wording otherwise stays as it is. No test logic, names or assertions change, so nothing new needs pinning down beyond the suites still passing. Other test files probably carry similar prefixes, so I should search the test sources for any remaining ones and keep the style consistent.